When I delete a route that sits above the active route in the route list, the app loses track of which route is active. The saved "current route" then points at the route below it. Deleting rows above the active route should leave the same route selected.

Today RouteRemoveListener.remove reads the "CurrentRouteIndex" setting and compares it with the index being removed. If they match, it calls gribView.endRoute(). Otherwise it leaves the setting untouched. The setting is a plain position in the adapter, so when the adapter drops a row that lies before the current one, every later row shifts up by one. The stored index then names the next route down. Removing a row after the current one needs no change, because nothing before it moves.

The fix is to read the current index once, before the adapter removes the item. If the removed value is smaller, I write back current minus one through applySetting. The drop listener is handling the matching problem for moves by recomputing the index after a drag, so removal is the remaining case. A test should cover removing above, at, and below the active row. Removing above decrements the index, removing the active row still ends the route, and removing below leaves the index as it is.